The audio picker callback in SwitchCallback resolves its background colours through a local holder, AttrRes (obaudiopicker_color_trans and obaudiopicker_category_bg_color). That holder is not tied to the app's generated resource table. Its values can drift from the real colour IDs, or fail to resolve at all, so the track and category highlight states may show the wrong colour. The callback should look these colours up through the app's own generated R class, the same way the neighbouring audio picker and stock video screens refer to their resources. Highlighting must keep working as it does now.

SwitchCallback is one ResultCallback shared by three callers, with kind choosing the branch. In the AudioListAdapter branches it hides holder.progressBar. If AppUtils.isValidContext(_this.context) passes, it paints holder.backgroundView with a colour and toggles holder.overlayView. Two of those paths use the transparent colour with the overlay VISIBLE. The other two use the category background colour with the overlay GONE. Every colour ID comes from AttrRes, which is a separate holder and not the generated resource class.

That indirection is the problem. The app's own resource IDs only have meaning inside the R class the build generates for this app. A hand-kept constants class can fall out of step with it, and its name doesn't even fit colours. The fix is to import com.invitationcardmaker.videomaker.R and use R.color.obaudiopicker_color_trans and R.color.obaudiopicker_category_bg_color. I thought about correcting AttrRes instead, or building a colour-specific holder. Either one would keep a second source of truth that can drift again. The neighbouring code is moving the same way: TextToSpeechFragment2, SearchTextWatcher and StockVideoListFragment are switching their layout, id, string, style and colour references to R as well. So using R directly is the consistent choice.

Nothing else about the behaviour should change. The isValidContext guard stays, the overlay visibility in each branch stays, and so do the break/else structure and the casts of target and payload. I still need to check that both colour names exist in the app's colour resources under exactly those names, because a missing one would fail the build. Once all callers have moved over, AttrRes may have no remaining users; I'll check before deciding whether to delete it.

For testing, a Robolectric or instrumented test can drive each of the four AudioListAdapter paths with a valid context. It should assert that backgroundView's colour equals ContextCompat's value for the matching R.color entry, and that overlayView is VISIBLE or GONE as expected. It should also check that when the context is invalid, the background is left alone.